The post screen does not really show the post it was opened for. It only checks whether the feed's post list is empty, says "missing" if so, and otherwise renders every post in that list. It should show the one requested post's card, computed from the same rows, sync state and refresh state the feed uses. It should say the post is missing when the store has no such post.

Today the post screen reads FeedViewModel's FeedScreenState. It shows R.string.post_missing when state.posts is empty and otherwise loops over all posts. Nothing ties the output to postId. CardStateFlow already has variant 2 meant for a post. Both its dispatch and its compute step fall into a default branch that throws "variant not in the build yet", because no post-level view model exists yet.

I add a PostViewModel that holds postId and borrows the FeedViewModel's store, synced and refreshing flows rather than opening its own sync. Reusing them keeps one source of rows and avoids a second refresh path. It combines those with its own PostUiState flow through PushMapper.combine and CardStateFlow(this, null, 2). It exposes the result as ReadonlyState, stateIn Eagerly, seeded with the initial uiState. The account comes from feeds.me, captured in an onEach on the store so it matches the rows being read. Variant 2 in CardStateFlow gets real branches, and variant 0 keeps throwing. The compute branch copies with mask 28, which per its comment replaces card, comments, synced and refreshing and keeps meId, draft and violation. Card becomes null for an unknown postId. FeedScreens then obtains the view model keyed "post-card:" + postId and filters the loop to the matching id. Tests should pin down a null card and the missing text for an absent post, exactly one card for a present one, and that synced and refreshing follow the feed.